The contact list screen and the other forms and alerts pass raw integers for the list type, command types, text field constraints and alert timeout. Examples are 3, 4, 2, 0, 65538 and -2. Comments are the only thing saying what these numbers mean. Replace them with the named MIDP constants so the code reads clearly and the meaning cannot drift from the comments. Behaviour must not change.

ContactList builds itself with super("Contacts", 3) and a comment saying that 3 is List.IMPLICIT. Its commands use type 4 for Send SMS, Add, Edit, Delete and Empty Contacts, and type 2 for Back. The other screens follow the same pattern: text field constraints of 0, 2 and 65538, command types 2 and 4, and a timeout of -2 on PasswordErrorAlert. A reader has to trust the comments to know that 4 is Command.OK or that 65538 is NUMERIC | PASSWORD, and some call sites have no comment at all. I'll use List.IMPLICIT, Command.OK, Command.BACK, TextField.ANY, TextField.NUMERIC, TextField.NUMERIC | TextField.PASSWORD and Alert.FOREVER. Comments that only decoded a number get trimmed, and comments that explain behaviour stay, such as SELECT_COMMAND being handled as Send SMS or the 4-digit limit keeping parseInt in range.

The main risk is mapping a number to the wrong constant. I'll check each value against the MIDP definitions. Priorities such as 0 through 4 are ordering hints, not type codes, so they stay as they are. The compiled constants should match the old literals, so no runtime test is needed. A careful check that the menus still appear in the same order and that implicit selection still sends an SMS would confirm nothing shifted. Other screens that still use raw literals probably need the same treatment.